The view lookups in CarNumAdapter's getView explicitly cast every findViewById result to TextView. That casting clutters the code and gets flagged as redundant now that findViewById is generic. The lookups should go without the casts and behave exactly as before, matching the same cleanup across the project's other adapters and activities.

In getView, when convertView is null, the adapter inflates item_car_num_list. It then fills the ViewHolder's three TextView fields (tv_item_car_num, tv_item_car_num_driver, tv_item_car_num_driver_phone), casting each findViewById result to TextView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only create noise and lint warnings. Dropping them leaves the behaviour unchanged: the same ids are looked up on the same inflated view, and the holder is still attached with setTag.

I only remove the casts. I don't switch to view binding or restructure the holder, because the goal is a narrow, mechanical cleanup that matches the parallel edits in ZhongZhuanAdapter, LoginActivity and the other screens. This relies on the compile SDK being new enough for the generic signature, which the same edits elsewhere probably confirm. The TextView import is still needed for the holder fields. No new test is needed beyond the project compiling and the list rows still rendering their text.